The camera call screen does not build. It imports a helper class from android.support.v4.media that does not exist in the project, so its debug and error log messages cannot compile. It also imports the contacts database helper from the fakecall package, which is not where that helper lives. The screen should compile and keep logging the same messages it logs today.

ActivityCamera builds two log messages through c_2.b(...), imported from android.support.v4.media. The first is the "fdsfdfd" prefix that it passes to DebugLog.concat together with videoPath and the "Error====" tag. The second is the "onPrepared: " message logged when videoView.start() throws. From the way the result is used, with .append(...).toString(), c_2.b looks like it just returns a StringBuilder seeded with its argument. So the simplest fix is to write new StringBuilder(...) directly rather than adding a compat helper back to the support namespace. ActivityAdd_Person does the same for its network-error dialog, so both files stay consistent.

DebugLog now offers appendAndLog(StringBuilder, String, String), which appends the value and logs under the tag. The concat call becomes that, and the message text stays the same. ContactDbHelper now lives in the database package, so I change the import. The CameraErrorCallback import stays in fakecall and still needs a check that it resolves. Any other callers of DebugLog.concat or fakecall.ContactDbHelper probably need the same treatment. A test should start ActivityCamera with a videoPath extra and confirm it gets through setup without crashing.